Uploading an image from the base upload-image fragment leaves its compressed temp file behind on the device after every attempt. When the upload fails with an exception, the dialog simply disappears and the user gets no message. Temp files should be cleaned up once sent, and failures should tell the user to try again.

Today the fragment writes the bitmap, compressed at quality 70, into a file from File.createTempFile("temp", "png"). It does this because the upload API takes a File. It then calls CommonApi.uploadFileToUpYun and never removes that file, so each upload leaves one more file in the cache directory. The callback's onComplete already clears isUploadImging and dismisses the progress dialog, and I expect it to run whether the upload succeeds or fails. That makes it the natural single place to delete the file. To reach the file from the anonymous ResultCallback, I need to make the local variable final. I prefer this over deleting right after the call, because the upload probably runs asynchronously and may still be reading the file.

The catch block resets the flag and dismisses the dialog, but it says nothing to the user. I'll add a short toast, "上传失败，请重新提交", using showToastShort. One edge case: if createTempFile succeeds and the write then throws, that file still stays behind. A test should check that the temp file is gone after onComplete and that the toast appears when an exception is thrown.